The refund navigation code in RefundTransactionNavigator copies Kotlin singleton objects into local variables before using them. RefundManager becomes refundManager, and TransactionreversalSdk becomes trSdk, even though both names point to the same single instance. This makes readers think a separate instance is in play, and it mixes two names for one object in the same method. The wanted result is a method that works exactly as it does now but reads plainly, with each singleton used directly by its own name.

The method builds the refund request and then stores it in RefundManager. It sets refundConfig and pendingRefund, and it looks up currentWallet through findWalletByCurrency using the pending refund's walletSourceCurrencyCode. It pulls sdkState, fills in requestParams from the pending refund's fields, and hands the SDK to RefundSdkHolder. Finally it configures TransactionreversalSdk and hands that to ReversalSdkHolder before starting RefundtransactionfmaActivity. RefundManager and TransactionreversalSdk are both Kotlin objects. The aliases refundManager and trSdk are therefore only references to the same instances, and they add no isolation. The confusion is clearest where the code already writes TransactionreversalSdk.TransactionreversalSDKModel but then assigns the result through trSdk.model.

I will reference the objects directly everywhere and drop both aliases. I am keeping the sdk local, because sdkState is a property read and the value is used twice: once for requestParams and once for the holder. Inlining it would read the property twice, which might not behave the same if the getter does any work, so I leave that line alone. The order of assignments stays the same. This matters because the comment says both holders must be set before startActivity, and pendingRefund must be assigned before the request params read from it. The !! assertions on pendingRefund also stay exactly as they are.

Nothing observable should change. A test would run the navigator and check a few things afterwards. RefundManager.pendingRefund and currentWallet should match the request model and its currency. RefundSdkHolder and ReversalSdkHolder should hold the singletons with requestParams and model populated. The started intent should target RefundtransactionfmaActivity.